When the presenter screen shows the current slice, it reuses the viewer's image object directly, and the viewer's slice then stops behaving properly because its image is no longer tied to it. The presenter should show the same image while the viewer keeps working normally.

Today the presenter fragment reads the drawable from the viewer activity's sliceImageView and hands that same instance to its own slice with setImageDrawable. The image matrix is already copied into a new Matrix, but the drawable is not. A Drawable holds a single callback, so attaching it to a second ImageView probably takes that callback away from the viewer's view. After that, invalidations and state changes on the drawable reach only the presenter, and the viewer's slice can stop redrawing.

The fix I'm going with is to give the presenter its own instance from the drawable's constant state via newDrawable with the fragment's resources. That shares the underlying bitmap data instead of copying pixels, and each view keeps its own callback. A null drawable has to stay null. getConstantState can return null for some drawable types, so I still need to check which types the viewer actually sets. A test should confirm that after presenting, the viewer's drawable still has the viewer view as its callback, and that the presenter shows a different instance with the same content.